The click and long-click handlers on the favourites detail list have parameters named arg0 to arg3. That makes the code hard to follow, and a comment has to explain that arg2 is the row position. The parameters should have descriptive names, as the other activities' listeners are getting, so readers can tell position from id without a comment. Behaviour must not change.

In DettaglioPreferitiActivity, the onItemClick handler reads favoritePhrases[arg2] and passes the phrase to FirmaActivity. The onItemLongClick handler reads favoriteIds[arg2] and passes that to DelFavActivity. The one thing separating these two lookups is which array arg2 indexes, and the names do not help. One comment even starts by saying what arg2 is. I'm renaming the parameters to parent, view, position and id, following the AdapterView listener signatures, and I'm changing both array reads to use position. The comment then only needs to say why the row position indexes favoritePhrases. The point is readability, and nothing here has gone wrong.

This is purely cosmetic, so the intent extras and the indexing logic stay exactly as they are. I'm deliberately not switching the long-click lookup to the id argument, because that would change behaviour. The onClick handlers in FrasiActivity get the same treatment (arg0 becomes view) so the naming is consistent. No new test is needed. Existing behaviour, with a tap sending the phrase and a long press sending the stored index, should keep working.